The data sender contract no longer matches the code that uses it. Callers call connectTransfer and sendData with a data length and a frame type, and they expect a failure callback. The interface still takes an offset and length and reports disconnects. It should describe what is actually sent and reported.

MirrorDataSender declares sendData(byte[], int offset, int length), which sends a byte range, and TransferListener declares onConnected and onDisconnected. The code that uses it has a different shape. MirrorDataForwarder implements sendData(data, length, type) and passes length and type to pushData. MirrorManager calls connectTransfer with a TransferListener. So frames are whole buffers with a leading data length and a type tag, not slices at an offset. The listener only matters for the connect result, so I am changing onDisconnected to onFailed rather than adding a third callback.

The ordering of the parameters matters. It is now buffer, dataLength, type. The int arguments swap meaning, so any remaining implementer or caller that uses offset and length would still compile but send the wrong data. Every implementation of TransferListener needs checking, including the anonymous one in MirrorManager, because each must now provide onFailed. A test should pin down that only the first dataLength bytes go out with the given type. It should also check that a connect failure reaches onFailed.